The search test that opens a car's details calls the view model's card-click handler directly, so it never proves that tapping a car card on the map's card slider actually navigates. The test should drive the real UI tap, so the navigation path a user takes is covered.

Right now the test selects a branch marker and waits for carOnMapList to fill. Then it calls search.viewModel.onCardCarClicked with the first car and asserts we reach carDetailsFragment. That skips the view layer entirely. If the adapter's click listener were never wired to the view model, the test would still pass. I want to find the card list on screen and tap its first item instead. The view with id carOnMapRecyclerView may be a wrapper rather than the RecyclerView itself, so I walk down first children from it until I hit a RecyclerView.

Filling the list with data doesn't mean the rows are laid out yet. So after carOnMapList is non-empty I also wait until findViewHolderForAdapterPosition(0) is non-null. Then I click that item view with the existing click helper. The assertion on carDetailsFragment stays the same. The descent assumes each wrapper's first child leads to the RecyclerView. I'll note which card I tap with a short comment.